The news API addresses (the zone list and the articles query) are written out as literal strings in several places, including the Request helpers and the article list screen. They should come from one shared definition, so the endpoint can be changed in one spot and kept consistent.

Right now getListZone in Request builds its URL from a hard-coded websites address. getListArticles takes a hard-coded articles query with zoneID and contentID placeholders and fills in the zone with replace. ListArticles repeats that same articles literal, so the two copies can drift. Tests that record the requested URLs also need to rebuild the expected address from the same source.

I'll point both Request methods at constants on Utils: URL_LISTZONES for the zone list and URL_ARTICLES for articles. The articles template keeps its placeholder text, so the existing replace("zoneID", zoneID) calls still work unchanged. The lid handling in ListArticles also relies on the contentID placeholder staying in the template. Wrapping each URL in getURL stays as it is. A test should check that a zone request hits URL_ARTICLES with cid set to the zone and the expected lid.